The catalog presenter still fetches a merchandise's image ids through the old `GetImageIds` call, which returns an Rx Single. The image repository now answers through a suspend function that returns an Either. Image id loading in the catalog has to move to the new contract. An error result must still reach the same failure path.

Today, when `catalogImagesList` has no entry for `merchId`, the presenter passes `imageRemoteControlRepository.GetImageIds(merchId)` into `singleEmitter`, with `false` and a `SingleResponseListener<List<Tuple<Integer, String>>>`. The repository is changing to a Kotlin suspend `getImageIds(merchId, continuation)` that yields `Either<WrapperError, List<...>>`. I want to leave `singleEmitter` and the listener as they are, so I need a Single of the bare list. I wrap the suspend call with `rxSingle` on `Dispatchers.getIO()`. Then I `flatMap`: a `Right` becomes `Single.just(getRight())` and a `Left` becomes `Single.error(getLeft())`.

This matches the bridge `CompareArticlePresenter` uses. Converting there is better than rewriting `singleEmitter` for coroutines. The continuation needs a raw cast, and any Either that is not a Right is treated as a Left. The error path probably depends on `WrapperError` being a Throwable, which I should confirm.

Other callers of `GetImageIds` and the DI bindings still need a look. A test should check three things. A Right delivers the list with `pos`. A Left reaches the listener's error callback. A cached `merchId` never calls the repository.